The base package is being renamed from com.welsavel.qsm to com.obbedor. The shared core classes now live under com.obbedor.app.core, and the seller app classes live under com.obbedor.wise.seller. This screen still imports everything from the old namespace, so it no longer resolves against the renamed code and the module won't build. Every reference in this file needs to point at the new packages, with no change to how the screen behaves.

This file imports all of its project dependencies from the old com.welsavel.qsm namespace. From the core module it uses BaseActivity, UserLoginInfo, AndroidUtil, AsyncImageLoader, BusiUtil, MenuId, StringUtil and AsyncRequestUtil. From the seller app it uses R, H5Path, H5WebActivity, MainBaseFragment, PageUtils and ContentPad. The mapping is mechanical: drop the "welsavel.qsm" segment and put "obbedor" in its place. Class names and subpackage paths stay the same, so nothing below the import block needs to change. Java has no import aliasing. Leaving forwarding classes in the old packages would only duplicate types and hide the move, so rewriting the imports directly is the cleanest option. R deserves a separate check. Its package comes from the module's namespace in the build configuration, so that setting probably has to move to com.obbedor.wise.seller as well, or R will not be found there.

The rename is spread across many files, and it is uneven. Some sibling classes still declare package com.welsavel.qsm.wise.seller.activity.main, and now import MainBaseFragment and MainWithFragmentsActivity explicitly from com.obbedor. At least one sibling still imports PopupWindowFlowMenuView from the old views package. Those leftover references, and the package declarations themselves, still need a look. The real check is a clean compile of the whole project, plus a search for any remaining "welsavel" references. After that, I'll open this screen and exercise its image loading, its network calls and its H5 navigation to confirm the behaviour is unchanged.